When a truck position fetch returns an empty response, the code fails on the missing line instead of moving on. Any failure during the read also leaves the reader open. An empty response should be quietly ignored, and the reader should always be closed.

Right now the fetch reads one line with br.readLine() and passes it straight to a StringTokenizer. It only calls br.close() after the TruckPosn has been built. If the response body is empty, readLine returns null and the tokenizer throws on it. Any exception thrown between the read and the close, whether during tokenizing, field-count filtering or TruckPosn construction, skips the close and leaves the reader open. So one empty or malformed response both breaks the update and leaks the stream.

I'll wrap only the read in try/finally so the reader is closed as soon as the single line is in hand. That's simpler than spreading cleanup across the parsing code, since nothing after the read needs the stream. Then a null line returns early and leaves the stored positions untouched. The existing later close has to go so the stream isn't closed twice. A test should check that an empty response leaves truckposns unchanged without throwing, and that the reader is closed both on a normal fetch and when the read itself throws.